The search banner view holder sets its default width to a bare -1. Only a comment explains that this means "match parent", while the height next to it already uses the named layout constant. The default should say what it means in code, so the sizing logic reads clearly and stays the same.

In SearchBannerHolder the binding code starts width at a literal -1 and height at ViewGroup.LayoutParams.WRAP_CONTENT. When data.hasDimensions() is true but the width is null or zero, width keeps that default. The comment explains that -1 stands for MATCH_PARENT. The two defaults are written inconsistently, and the comment is doing the job the code should do. A later reader could easily mistake -1 for an "unset" sentinel and start comparing against it.

I'll initialise width with ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so runtime behaviour doesn't change. I'll also trim the comment so it names the constant and not the number. Adding a local constant or a helper would be overkill, because the platform constant already exists and is used right beside it. Other spots in the holder may still read or compare width against -1, and those need a check so everything stays consistent. A test should confirm that a banner with a height but no usable width still gets a match-parent width and a height taken from limitToHeight.